In the address edit form, tapping the il, ilçe or mahalle field before the form's lists have loaded can crash the app. This happens most easily when the form is opened a second time, because leftover lists from the earlier visit make the field checks pass. A failed il download shows no sign of the error. Worse, a failed save still closes the form and reloads the address list, so the user loses the edits without knowing. Taps during loading should show the usual hints, failures should show the standard error message, and a failed save should keep the form open with the edits intact.

The il field's click handler calls `spinnerDialog.showSpinerDialog()` with no check, and `spinnerDialog` is only built in the il download's `onPostExecute`. A tap before that finishes is therefore a null dereference. The ilçe handler checks `ilceArray != null` but then shows `spinnerDialog1`, and the mahalle handler checks `mahalleler.size() > 0` but shows `spinnerMahalle`. Those lists probably outlive the fragment as statics, since a first visit leaves them filled. On a later visit the guard passes while the dialog for the new instance is still null. The fix is to guard on the dialog that is actually shown: `spinnerDialog1 != null` for ilçe, and `spinnerMahalle != null && mahalleler.size() > 0` for mahalle. A null il dialog simply ignores the tap. I keep the existing "İl Seçmelisiniz!" and "İlçe Seçmelisiniz!" toasts as the fallback, so the user still sees the same hints.

In the il download's `onPostExecute`, the dialog is built even when the result is "HATA". I keep building it, because an empty dialog is harmless and the field stays usable. There is always at least one il, so an empty `iller` means the download failed, and in that case I show `R.string.islemHatasi`. The save task's `onPostExecute` now reverts the button animation first and then checks the result. Anything other than "1" shows the error and returns early, so neither `yenile()` nor the back-stack pop runs. The existing `yer` comment must drop its note that reload and pop also run on "HATA".

`AdresEkleFragment` has the same click guards and il-download gap, so it needs matching changes. The list screens and adapters should show the same message when a load or delete fails. Tests should open each form a second time while its il download is held back. They should check that taps give the two hint toasts and do not crash, and that picking il, ilçe and mahalle works once the download is released. A save pointed at an unreachable server should leave `AdresDuzenleFragment` on top, keep the typed text, and show `islemHatasi`.